The setup screen code refers to framework types through short, meaningless names such as u3.a_2, androidx.lifecycle.h_2 and t2.a_2. It is hard to read, review or maintain. It should use the real AndroidX lifecycle and core APIs by their public names, so the ViewModel-lookup and activity-launch paths can be understood and checked against library documentation. Behaviour must stay the same.

Today the ViewModel lookup in SetupScreenKt declares its extras as u3.a_2. It checks whether the owner is an androidx.lifecycle.h_2 and, if so, calls j() on it. Otherwise it falls back to u3.a_2.a_3.b. The comment next to it already says what these are: owners with a default factory supply their own creation extras, and others get the empty extras. So I can map them to HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE without changing logic. The click handler that opens the send URL reads an unused compatInstance field, t2.a_2.a, and then calls t2.a_2.a_3.b(context, intent, null). The comment describes that call as starting the activity through the compat helper with no options bundle, so ContextCompat.startActivity fits. The unused compatInstance read can go.

I'm renaming only at call sites and not wrapping anything. A local alias or helper would just keep the obscure names alive. The null check with its message text stays as it is, and z_2.B0 is left untouched here because its meaning is unclear. Other files move to named lifecycle types too, for example a LifecycleEventObserver with onStateChanged, so these renames should happen together. A test should pin down two things: a ViewModel resolved from an owner with and without a default factory, and that the VIEW intent carries the base URL plus "send/" + key + "/wow/so simple".